When a verse is copied, the copied text is supposed to be that verse alone. For a chapter's last verse it also carries the chapter's notes and the next chapter's title. A chapter's last verse should yield only its own words, with nothing from the notes or the following chapter.

VerseTextCollector runs a ContentWordRange from the first verse's first word to the first word of whatever verse follows the range. That boundary comes from copying the last verse (or the first, if last is null) and calling next(). If next() fails, the end is null and the range runs to the end of the parse. The trouble is a chapter's last verse. next() lands on verse 1 of the following chapter, so everything in between falls inside the range: the chapter's notes and the next chapter's title. Those stand in blocks of their own, so I will end the range at the start of the block after the last verse's block. That is otEPubWordLocation.create with the end verse's productId, its spine item id plus one, and word 0. I use this end whenever next() fails or the following verse has a different book or chapter.

Using the next verse as the boundary is still right inside a chapter, where verses presumably share a block. I keep it there and only compare book and chapter. This also changes the very last verse of the text: it no longer runs to the end of the parse. It now stops at the end of its own block, which is what the new class comment describes. The test should check that verse 5, the last verse of chapter 1 in the sample, comes out as exactly its own text through getVerseRangeText. It should also check that verse 1 still includes its inline cross reference.